The task list contract describes the filter screen wrongly. Its view callback is named and documented as opening a task detail, but it only fills the budget and cycle tags. The fetch parameters are called page and page size, but they are the budget and cycle filter indices. The names should say what the code actually does, so nobody wires them up wrongly.

Today TaskListContract has two misleading declarations. The view has openTaskDetail(taskId, unionUid). TaskFilterDetailActivity implements it by setting two tag labels to "预算:" and "周期:" with the budget and cycle strings, so nothing is opened. The model has fetchTaskList(page, pageSize). TaskFilterPresenter.loadFilterDetail calls it with values it names bank_code and task_id, and TaskApi.fetchFilterTasks forwards them as the "b" and "c" query parameters, which the API uses as budget and cycle. I'm renaming the callback to showFilterTags(budget, cycle) and the parameters to budget and cycle, and fixing the Javadoc to match. Because the parameter order stays the same, the values passed and the HTTP request do not change.

Renaming an interface method breaks every implementer, so I have to update the activity override and the presenter call in the same change. TaskListModel, loadFilterDetail and the TaskApi parameter names should change too, to stay consistent. TaskRecordContract has the same mislabeling, where its (page, pageSize) is really status and page, so I'll fix it alongside.

The presenter's "null" string for a missing value and its null-check condition stay as they are. A test should check that "b" and "c" still carry the same values as before, and that the tags receive the budget and cycle.